When a user starts a quote update and then leaves or closes the update screen before the download finishes, the update is lost. The screen's database connection is closed on pause, stop and destroy, so the background work that saves the downloaded quotes has nothing to write to. The update should instead run to completion even if the screen is left or destroyed. The new quotes should end up in the database, and the connection should be closed afterwards so nothing leaks.

Right now UpdateApp calls dbsource.closeDatabse() in onPause, onStop and onDestroy. The UpdateQuote AsyncTask needs that same connection to insert the parsed quotes. If the user backs out while the progress dialog is up, the task keeps running against a closed database and the update is silently dropped. onPostExecute then tries pDialog.dismiss() and showMessage on a dead activity, which probably fails as well.

I'll stop closing the database in onPause and onStop. In onDestroy I'll close it only if pDialog is null or not showing, which means no update is in flight. When an update is running, the task owns the connection. At the top of onPostExecute I'll check isDestroyed(). If the activity is gone, the task closes the database and returns without touching the dialog or showing a message. That keeps exactly one close on each path. I considered moving the work to a service, but it would be far more restructuring than the problem needs. Once the task has finished, onDestroy sees no showing dialog and closes the connection normally.

The test should capture the AsyncTask with ShadowPausedAsyncTask.overrideExecutor so it doesn't run right away. Then it builds and sets up UpdateApp, pauses, stops and destroys it, and only after that runs the captured task and idles the main looper. It should check that the latest dialog is a ProgressDialog, meaning no message dialog was shown on the destroyed activity. It should also check that the activity's database connection is closed afterwards. Finally it opens a fresh ConnectionMonitor and confirms that searching "life" returns 2 quotes, which proves the downloaded data was saved.